Call sites that take a scheduler from the schedulers factory type the result as different scheduler types. One uses `Scheduler`, others use `Worker` or an `a_2` type, all from different packages. Every call site should see one shared scheduler type, so scheduling code reads the same everywhere and the types agree across modules.

Here `SdkPayCallbackHandler` gets `Schedulers.io()` as a `Scheduler` from the `schedulers` package. It passes that value into `SubscribeOnTask` along with the `FlatMapTask` built from the decode step. Other callers do the same job with different types: `Scheduler` from `app.schedulers` or `rb`, `Worker` from `reactive`, and an `rb.a_2` value. The purchase screen already imports `WorkScheduler`, but from `app.schedulers`. The real gap is that these factories do not share one declared return type. Local variables therefore name whatever type their own package happens to define.

I will make `schedulers.WorkScheduler` the common type. In this file that means swapping the import and the local's declared type. The `scheduler.getClass()` null check and the way `SubscribeOnTask` is built stay as they are.

This only type-checks if `Schedulers.io()` returns `WorkScheduler`, or a subtype of it. `SubscribeOnTask` must also accept it. Both of those live in other files, and I still need to check them.

Behaviour should not change. A test should confirm that the decode-and-map task still subscribes on the io scheduler.